The record screen's circular visualizer is referenced through a misspelled field, `vizualview`, which makes the fragment and its generated view binding awkward to read and search. Rename the field to a clear name, `visualizer`, while keeping the same layout view bound and the same behaviour.

In RecordFragment, the CircleVisualizerFFTView annotated with @BindView(R.id.vizualview) is held in a field called `vizualview`. updateWaves and setVisualizerVisible use it to push amplitude bytes and to switch visibility between VISIBLE and GONE. The binding class assigns that field through Utils.findRequiredViewAsType and nulls it in unbind. Butter Knife's binding writes the field by name, so a rename in the fragment alone would no longer compile. The binding has to change alongside it: the assignment, the "field 'visualizer'" description string used in error messages, and the reset in unbind.

I am leaving the resource id R.id.vizualview alone. Renaming it would also touch the layout XML and probably other references, and that is outside this cleanup. Nothing changes at runtime. A compile check and a quick recording run that shows the visualizer animating and hiding correctly should be enough to confirm it.